The trailer player's progress updater still refers to the activity's HUD widgets as hudProgress and hudPlayIcon. The activity now names them hudProgressBar and hudPlayIconView, so the updater must use those names to keep the progress bar and play/pause glyph working.

TrailerProgressUpdater's run method updates the HUD in three steps. It writes the time text. It sets the bar to position over duration scaled to 0..1000, and only does so when duration is above 0. It then sets the icon to two heavy bars when playing equals 1 and to a play triangle for any other value. The activity's field names are changing to say what kind of widget each one is: hudProgressBar and hudPlayIconView. TrailerPlayerTask is switching to hudPlayIconView in the same way, so this updater is the other reader that has to follow.

I'm keeping this a pure rename. The null checks, the duration guard and the glyph choice stay exactly as they are. A position past the duration still gives a value over 1000, which the comment already notes. Other code that touches the old names still needs a look. A test should check the scaled value, for example 45 of 180 giving 250. It should also check that the icon text is the pause bars only when playing is 1.